Some UI names say something other than what the code does. The stage-stack call used when switching screens is named as if it pauses the stack, but it discards popups. The level-start banner's fields and methods talk about levels and rewards, but they show a goal. I want names that match the behaviour, so callers aren't misled.

StageManager.pauseStack walks the main layer from the top down. Only the topmost child gets onTopResume, and only if it is a UiScreen. Every other child gets remove(), including a top child that is not a UiScreen. That is a clear-out, not a pause. Yet ScreenManager's openPlayingUI, openMenuUI and clearUI, and DebugStage.resetAll, all call it as if popups survive. I'll rename it to clearToTopScreen and update every caller. I won't make it really pause, because clearUI and resetAll clearly rely on the removal. The comment above the call in openPlayingUI still talks about pausing and needs a second look.

In LevelStartScreen, levelIcon, levelNumber, showReward and startLevel describe a goal banner. showReward sets the "x" + total text and swaps the goal icon, and startLevel only calls hide(). They become goalIcon, goalCountLabel, showGoal and hideBanner. The fields and showGoal are public, so other references probably need updating. Behaviour must not change. A test should check that after clearToTopScreen only a top UiScreen remains and has received onTopResume, and that a non-UiScreen top child is removed.